Today every Robolectric test forces a plain android.app.Application instead of the app's own application class. So the tests never run the real startup that a phone runs. The suite should run under the application the manifest declares, so behaviour matches the app in the field.

Right now AliPayHelperTest, like the other Robolectric tests, carries @Config(application = Application.class). Robolectric therefore creates a bare Application and skips the app class the manifest names, probably MoChatApplication. The tests then touch AppContext, ToastUtils and the looper without that class's initialisation having run. A new start-up run that drives StartActivity needs the real application. Keeping one class with the override and others without would give the suite two different environments. So I drop the annotation everywhere and let Robolectric read the manifest, rather than pointing @Config at the app class in each file.

Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused, so they go too. The same edit lands in HintDialogTest, NetTestBase, TopicAdapterTest and the other shown tests. The real application's startup may now do work, possibly network or SDK setup, that could break tests, so that still needs checking. The existing assertions should still hold. The pay-failed toast after an unpaid order is one of them.